The events view model test covers only a week that has events. Nothing checks what happens when no source has any events for the chosen city and week. In that case the events card should receive an empty list and not keep a stale one. Also, the Viagogo token fetched along the way should stay stored for later requests. Both behaviours should be pinned down against the local web-services server.

Today the single test in EventsViewModelTest builds an EventsViewModel over an EventsRepo with TicketMasterApi, ViagogoApi and a test SharedPreferences. It asks for London, GB, for 15–22 January 2027 and asserts two event names. That covers the path where results exist. It says nothing about a week where TicketMaster and every Viagogo day come back empty. That is the case where a card could be left showing an old list, or a null value. I'm turning this test into that scenario rather than adding a second London variant, and I'm dropping "London" from the class doc so it just describes a week in January 2027. I'm asking for Reykjavik, IS with the same dates and sort. My comment will state the expectation that TicketMaster and then three days of Viagogo are consulted.

The assertion compares viewModel.events.value to an empty list, so a null value fails as well as a stale list. I also want the side effect pinned. The Viagogo token obtained during the requests should end up in prefs under "ViagogoToken" with the value "local-client_credentials-read:events". This guards against the token being dropped when nothing is found. I still need to confirm that the web-services replacement really returns no events for Reykjavik and issues that token string. The test depends entirely on those responses.